The wait page activity no longer fits the APIs around it. The presenter now drives its view through IWait, not the old WaitView callbacks. The image loader, login broadcast registration, list view and back-key helpers have all changed shape, and the comic card field it reports on has been renamed. As a result the page cannot be wired to its presenter or built.

The page should plug into the current presenter and helpers and keep its behaviour:
- loading, error and content states
- header image and fade
- specials and paged comics with a "no more" marker
- exposure reports under "WaitPage"

Back should finish the page when it runs in full-wait mode.

WaitActivity implements WaitView and expects callbacks named showLoading, showError, onWaitListLoaded, onSpecialLoaded and onComicLoaded. WaitPresenter now holds an IWait and is constructed with one, and it exposes loadWaitList, loadSpecial and loadComics(page). So the activity has to become an IWait. That means supplying reportPageId as "WaitPage", which matches the page id already hard-coded in the exposure reports. It also means renaming the callbacks to onShowLoading, onShowError, showWaitList, showWaitSpecial and showWaitComics. The refresh path calls showLoading itself, so that call moves to onShowLoading. The view bodies stay as they are: the same toggling of contentLayout, placeholderLoading and placeholderError.

IWait probably also carries onBaseViewReady. I'll have it call showContent, so whatever the base signals when data is ready leaves the content visible and both placeholders hidden. I keep showContent as a plain function rather than folding it in, because other paths in the activity may call it directly.

The rest is mostly adapting to renamed library surfaces, and I'd rather follow them than keep shims:
- Header image: ImageLoadCallback with onSuccess gives way to loadBitmapCallback with a BitmapCallback, so the width and height scaling logic moves into onBitmapReady unchanged.
- Login receiver: registration goes through BroadcastController. The tab click receiver stays on BroadcastManager.
- Scroll listener: CustomListView's OnScrollYListener method is now onScroll.
- List end: the no-more call is now showNoMoreData.
- Comic cards: the field is comicId instead of comic_id, so the exposure payload keeps the same comic id value.
- LoginBroadcastState: the `when` over it gets an empty else branch. It only acts on LOGOUT, and the compiler probably now insists the statement be exhaustive.

The back key deserves the most care. Today it asks AppFeatureUtil.shouldFinishOnBack(), and otherwise hands off to BackKeyHandler.handleBackKey. That utility is going away. The condition that actually distinguishes a standalone wait page from the tab-embedded one is the activity's own isFullWait, the same state that drives applyFullWaitLayout.

So in full-wait mode back calls finish and returns false, as before. Otherwise it returns DoubleClickExitHelper.onKeyDown(keyCode, event). TodayBenefitActivity already leans on that helper, so both wait-style pages treat back the same way. Any other key still falls through to super.onKeyDown.

Edge cases to watch:
- If mPresenter is null on refresh, it is built with this, which the new constructor accepts.
- A null background_img still skips the image load entirely.
- The error callback on the bitmap load stays a no-op, so a failed header image never flips the page to the error state.
- A comic response with hasMore false must show the no-more marker and still call finishLoadMore.
- Exposure keys still combine card_img, card_title and card_desc, so de-duplication is unaffected by the field rename.

A test should pin down the following:
- Refresh shows the loading placeholder and resets the page to 1.
- A list failure surfaces the error placeholder.
- onBaseViewReady leaves only the content visible.
- Comics without more data trigger showNoMoreData.
- Back in full-wait mode finishes and returns false, while outside it the result comes from DoubleClickExitHelper.
- The comic exposure payload carries comicId under comic_id and is sent only once per key.